When a saved review draft is reopened in a fresh review editor, all of the questionnaire answers the user had picked disappear. Only the rating, description, media and other fields come back. Restoring a draft should keep the saved answers, so users do not have to redo the questions they already answered.

In ReviewEditorViewModel, restoring a draft copies the saved fields into state. It filters draft.selectedAnswers against question, which is the list of question ids read from currentState.reviewGoodsQuestions when the work launches. On a fresh editor opened with EditType.CreateBySavedDraft, the questions are probably not loaded yet, so question is null. The filter keeps an answer only when question?.contains(it.key) == true, and null == true is false, so every answer is dropped. The filter was meant to discard answers to questions that are no longer asked, not to wipe everything before the questions arrive.

I'll change the check to != false. When question is null, the comparison null != false is true and every answer is kept. When the list is present, unknown keys are still dropped as before. Waiting for the questions to load before restoring would be heavier and could race with initialization. I'll also update the comment above it. The test should save a StyleUploadDraft with an answer through UploadDraftStorage, build a fresh editor in CreateBySavedDraft mode, call initialize, poll until initializeAsync is no longer Loading or Uninitialized, and then assert that selectedAnswers equals the saved map.